The audio recording screen no longer builds: the view model still calls an audio upload method on the repository and implements file-callback methods that appear to no longer match the current repository and ChatApi.FileCallback. Recording uploads should compile again and keep reporting progress and results.

Right now the view model sets recordingState to ShowProgress, then calls repository.uploadAudio with the file, the dialog, 12 and the mime type. It passes a ChatApi.FileCallback that overrides internalOnError and internalOnSuccess. On success a null ChatMessage becomes an empty one so observers always get Data. The repository and callback names it relies on have probably been renamed: the repository seems to expose uploadAvatar, and FileCallback probably declares onError and onSuccess. SettingRepository is also moving to JsonParser.parseUserInfo, which fits a wider rename.

I am switching the call to uploadAvatar with the same arguments and renaming the overrides to onError and onSuccess. I am not adding a separate audio entry point, because the repository already has this upload path. I still need to check that uploadAvatar takes the same parameter order and handles audio mime types. A test should use a fake repository and check that ShowProgress is set first. It should also check that onSuccess with null produces Data holding an empty ChatMessage.